Copying text to the clipboard goes through two separate helpers across the note detail screens: system.ClipboardUtils here and clip.ClipboardUtils elsewhere. That leaves duplicate clipboard code with no single place to maintain it. Copy actions should go through the shared UI utility, and users should see no change in behaviour.

In HomeDetailActivity, onCopyClicked copies the selected comment's getContentNonNull() through system.ClipboardUtils.copyText and then always shows the toast with resource 2131822007. VideoDetailActivity does the same kind of copy through clip.ClipboardUtils. That file already imports app.dialog.UiUtils, and the copy calls there are being moved to UiUtils.copyText with the same (context, text) arguments. So the shared copyText probably lives on app.dialog.UiUtils. The cleanest move here is to swap the import and the one call site to UiUtils instead of keeping a separate clipboard class.

The null check on selectedComment stays, and the toast still shows even when nothing is copied. I am only changing where the copy comes from, not that behaviour. After this, I still need to check whether system.ClipboardUtils has other callers before it can go. A test should confirm that tapping copy puts the selected comment's text on the clipboard and shows the same toast as before.